The view models still call the old remote config getters, the old error-message parameter names, and the old sign-up field name. Shared APIs are being made more idiomatic Kotlin: properties instead of getter methods, clearer parameter names, and a sign-up flag named for what it means. The sign-up and account-login screens need to follow that cleanup so the project builds and reads consistently.

Today SignUpViewModel reads privacyPolicyUrl and termsUrl through getPrivacyPolicy() and getTermsUrl() on the remote config service. Its validation and step-handling paths call showErrorMessage with a `message =` argument holding a string resource id. The registration call passes the agreeToPrivacy checkbox as `shareData`. In the same cleanup, the remote config values become Kotlin properties (privacyPolicy, termsUrl, externalLoginConfiguration), and the base view model's error helper gets clearer parameter names: `stringResource` for resource ids and `error` for throwables. The "share data" flag is really a marketing permission, so its name becomes `marketingPermission`. AccountLoginViewModel also moves from getLifeTimeDisposable() to the lifeTimeDisposable property.

In this file I update the two URL reads, the three showErrorMessage calls in verifyCode and the step callback, and the named argument in the registration call. Behaviour should stay the same: the URLs are still read once at construction, and the same resource ids are shown on the same branches. One thing still needs a look: whether the backend meaning of the marketing flag is unchanged, or whether only the Kotlin name moves. The other callers of these APIs also need a look so none are missed. A test should pin down that an empty verification email or code shows error_field_is_empty and returns early, that an unexpected step shows error_has_occured and clears requestInProgress, and that agreeToPrivacy reaches the registration request's marketing permission.